Our recognizer and parser classes each name their native-release hook differently: destroyNative, destroy, releaseNativeContext, releaseNative, releaseContext. The library loader call also varies. This makes the base-class contract hard to follow and the classes inconsistent. We want one uniform naming across all of them.

In LegacyBlinkCardEliteRecognizer, both the Result's and the recognizer's release hooks are called destroyNative. Each one just forwards the handed-in context to nativeDestruct. The constructor comment also refers to destroyNative. Sibling classes spell the same override as destroy, releaseNativeContext, releaseNative or releaseContext. Their static blocks call load(), loadLibrary(), NativeInitializer.initialize() or NativeLoader.ensureLoaded(). The divergence is only in naming; the behaviour is the same in each. The cleanest fix is to settle on destruct, which mirrors nativeDestruct, along with NativeLibraryLoader.ensureLoaded() and serialize/deserialize for parser state.

Here I rename both destroyNative overrides and the constructor comment to destruct. The bodies and their comments about invalidating the result stay as they are. The base classes (Recognizer, Parser and their Result types) must declare destruct, or these @Override annotations won't compile. So every subclass has to move in the same step. I still need to grep for leftover old names. A compile of the whole module is the real check. A test constructing and releasing a recognizer would confirm that nativeDestruct is still reached.